In the scores menu screen, the two buttons are held in locals named after a "back" button: backButton for "Local Scores" and backButton3 for "Main Menu". Neither name says what the button does, which makes the screen hard to read and easy to miswire. Rename the locals to match their labels. Behaviour and the names the layout descriptor expects must not change.

Mainmenuscore builds two TextButtons, attaches click listeners, and registers them with the TableLayout under "backButton1" and "backButton3". It then parses scores.txt. The Java variable names echo those registration keys, so the "Local Scores" button is called backButton. That name is plain wrong. I'll rename the locals to localScoresButton and mainMenuButton and leave the register strings as they are. A comment in the code says those strings have to match the names in scores.txt, so changing them would mean editing the descriptor too and could break the parse. That's out of scope for a readability fix. The parse call stays after both registrations.

This is a local rename only, so no other file needs editing for it. The LevelsScreens cleanup that renames bool_value1–5 and oftouchPoint follows the same idea and can go in alongside. There's nothing new to test. A quick check that the screen still lays out both buttons and that each one fires its own handler is enough.